When loading the interest categories fails, the loading indicator stays on the screen indefinitely, which makes the screen look stuck. On an error result the loader should be hidden, the same way it is cleared after a successful load.

In CategoriesObserver, the success branch fills the interests list and sets the fragment's adapter on the RecyclerView. The next branch runs only when the result is not a Result.Error, and inside it only Result.Loading with a present loader view does anything. So an Error result falls through every branch, and pb_loading_layout keeps whatever visibility the Loading state gave it. That is why the spinner stays visible after a failed request.

I'll give Result.Error its own branch. It looks up pb_loading_layout through the fragment's getCachedView, hides it with JawabUtilsKt.makeGone, and skips the call when the view is null, for example when the layout is gone. The old condition becomes a plain else so the Loading handling stays as it is. Showing an error message might also help, but that is separate. A test should feed Loading and then Error and check that the loader ends up gone, and it should check that a null view causes no crash.